The content-pane base class's lifecycle hooks now go by one shared set of names, and the activity log panel still overrides the old ones. It has to follow so it keeps compiling and its setup, activation and font-size hooks still run.

Today the panel overrides beforeLayoutHook, onConfigActive, onConfigInactive and beforeLayout2 from AbstractContentPane. The sibling panels are moving their own differently named overrides (applyConfig/saveConfig, setTheme/applyTheme, loadFromModule/saveToModule) onto onActiveEvent and onInactiveEvent. So the base class probably now declares beforeLayout, onActiveEvent, onInactiveEvent and initSize instead. Every override here carries @Override, so the stale names stop compiling rather than quietly no longer being called. I only rename and keep each body as it is apart from the super call. beforeLayout still calls its super first and then sets up the store and default file name. The active and inactive handlers stay empty.

Renaming is the fix, not keeping the old methods as forwarding shims. Shims would leave two names for one hook, and that is the inconsistency being removed. The super.beforeLayout call has to change along with the method name. I still need to check the other callers of these hooks across the project. A test should pin down that the setup code still runs before layout. It should also check that initSize keeps the documented clamp to 9..36, for example 35+3 gives 36 and 10-4 gives 9, and that it leaves things unchanged when no defaults are cached.